The board's workspace is shared between the launcher overlay's window and HiBoardActivity. Opening the board page while the overlay's window still holds the workspace, or reopening the overlay while the page holds it, breaks the hand-off. Each side should be able to take the workspace from the other cleanly.

Today HiBoardActivity takes the container from workSpaceManager and removes it only from its parent view before calling setContentView. When the overlay has shown the board, the workspace has probably been added to the launcher's window through a window manager rather than a view parent, so a view-level removal alone probably does not free it for the page. I will ask the manager itself to detach it first, by calling removeWorkSpaceView when the instance is a WorkSpaceManager, and keep the parent-view removal as a fallback. The cast is needed because the locator probably exposes a narrower type.

The reverse direction also needs work. In HiBoardWorkspace's onAttachToWindow, the workspace should drop out of its parent ViewGroup before addView, because the paused page may still hold it. A Robolectric test should open and close the overlay, then start and stop the activity, and assert that the container sits under android.R.id.content. It should then reopen the overlay and assert that the container has no View parent but is still attached to a window.